In UpdateService's per-widget update loop, the local holding the AppWidgetProviderInfo returned by getAppWidgetInfo is called gwpi. That name is unclear, and it appears in the null check, the debug log, the class-name dispatch, the pre-API-11 scrolling branch and the refresh broadcast. A similar readability cleanup is renaming terse or snake_case locals in other classes. This variable should get a descriptive name that says what it holds, so the update path is easier to follow. Behaviour must not change.

Right now the loop fetches the provider info for each widgetId and keeps it in gwpi. That value decides everything after it. A null means the id is no longer bound, so no update happens. Otherwise provider.getClassName() is logged and then used to pick which views to build. The same variable is checked again with scrollingMode when the SDK is below 11, before the list data is sent directly. It also sets the class name on the ACTION_WIDGET_REFRESH broadcast. The name tells a reader none of this. Other files in the cleanup are getting names like sourceBounds, loadingView and offsetDate, so I'll call this one widgetInfo, which matches the type and the getter it comes from.

This is a pure rename, so every use has to change together: the declaration, the null guard, the log line, the className assignment, the scrolling condition and the setClassName call. I need to make sure no other local named widgetInfo is in scope in this method, so nothing gets shadowed. I'm leaving the existing structure alone. The refresh broadcast dereferences the info whenever it is non-null, even when views stayed null. Rewording or restructuring that belongs in separate work, not in a naming cleanup.

No logic changes, so a new test adds little. The useful check is that the project compiles and that a widget update still logs the same "updating:" message and sends the same refresh broadcast to the provider class. A widget id with no bound provider should still produce no update.